The licensee environment configuration can now carry a `remove_non_session_cookies` flag. The app currently ignores it: the config reader treats the key as unknown and skips it, so the setting is lost. I want the flag read from the environment config, kept on the parsed config object and written back out when the config is serialized. Whether the backend sent true, sent false or left the key out should stay distinguishable. Without this, the licensee-controlled cookie cleanup behaviour cannot be switched on or off from configuration.

`LicenseeEnvironmentConfigJsonAdapter` matches keys through a `JsonReader.Options` list of thirteen names, "casino_name" through "tokens". `selectName` maps them to the indices 0 to 12 in the `when`. Anything else falls into the -1 branch, which calls `skipName` and `skipValue`. So "remove_non_session_cookies" is dropped silently today, and `toJson` never emits it. The fix has two parts. The key must be recognised in parsing, and the value must be carried into the constructor call and written back in `toJson`.

I'm appending the key to the end of the options list so it becomes index 13. Slotting it in elsewhere would shift the existing indices and force me to renumber every branch, which is easy to get wrong. For reading I'll reuse `nullableBooleanAdapter`. The adapter already refers to that name, probably from the `clear_local_storage_before_external_page` field, but I still need to confirm it is declared as a `Boolean?` adapter. I'm passing the value through as a nullable rather than defaulting it the way `tokens` falls back to `emptyMap()`. A default of false would erase the difference between "licensee said no" and "licensee said nothing", and the consumer may want its own fallback for an absent key.

Edge cases. A missing key and an explicit JSON null both give null. A non-boolean value probably makes the boolean adapter throw instead of being skipped, which seems right for a malformed config. In `toJson` I write the name and then the nullable value after "tokens" and before `endObject`. Whether a null is actually emitted depends on the writer's serialize-nulls setting, as it does for the other nullable fields.

Other work outside this file: `LicenseeEnvironmentConfig` needs a `removeNonSessionCookies: Boolean?` constructor parameter, or the named argument won't compile. Whatever manages cookies then has to read it, and that still needs a look.

Tests should cover:
- the key absent gives null;
- true and false parse to the matching values;
- an explicit null gives null;
- a round trip through `toJson` and `fromJson` keeps the value;
- the existing fields, especially "tokens" right before it, still parse unchanged.